The hidden-store list item and several other screens (the search fragment, a bottom sheet, a badge view, among others) look up their required child views through a helper reached via an unclear class, k3_2, imported from the Google Play services measurement internal package. This ties our view-binding setup to a library's internal API for something unrelated to measurement. The lookups should go through the standard, supported view-binding utility instead. The same views should still be required, and failures should still name the first missing id.

Right now SolbeNiaListItem binds its row by looking up container, ivDelete, ivOpen, ivStoreLogo and tvTitle in that order, each through k3_2.A. It sets missingId before each lookup, so the exception names the first id that comes back null. It only builds HiddenStoreListItemBinding, casting the root to LinearLayout, once all five are found. The logic is sound. The weak point is the dependency: a helper from com.google.android.gms.internal.measurement has no business being our child-view finder, and an internal package gives no stability promise.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the supported way to do this kind of nullable child lookup. I am keeping the nested null checks, the missingId bookkeeping, the order of lookups and the casts exactly as they are. I am not rewriting this into a flat sequence or plain findViewById calls, because that would risk changing which id gets reported or how a missing view is handled. The import change is the only other edit in this file.

The same k3_2 import appears in SearchFragment, ZenmeLixBottomSheet, BadgeView and probably more files, so every call site needs the same swap. Otherwise the internal import lingers somewhere. Once the swap is done, a search for k3_2 should come up empty. A useful test inflates each layout and checks that the binding fields are populated. It should also remove a child, for example ivOpen, and check that the error still names that id.